The undo/redo code for adding and removing a series in a plot view is hard to follow because of numbered local names. In `AddRemoveSeriesCommand`, the copied time axis is `axis2`, the copied value axis is `axis3`, and the pane colour is `c2`. The `appendSeries` parameter for the time axis is also `axis2`. The point-marker toggle command has the same problem with `boxNumber2` and `outcome1`. I want these names to say what each value is, so the argument order and the axis checks can be read and reviewed easily. Behaviour must stay exactly the same.

When a removed series is restored, the command reads the series copy out of `properties` and takes its axes with `GetAxis(0)` and `GetAxis(1)`. Slot 0 is cast to `LGAbsTimeAxis` and slot 1 to `LGValueAxis`. It then calls `appendSeries(index, removeCopy, axis3, axis2)` so the series goes back to its recorded pane index with its own axes. Later, each axis UUID is compared against the axes already in the view, and `AddPane` and `SetAxis` are called as needed. The logic is fine, but the names hide it. `axis2` is the time axis and `axis3` is the value axis, so the numbers do not match the slot indices they came from.

That mismatch matters most at the `appendSeries` call. The parameter order there is value axis first, then time axis. The signature adds to the confusion: the value-axis parameter is named `axis`, while the time-axis parameter is also named `axis2`. This is the same name the caller uses, and for a variable that is passed in that same position. To check the call, a reader currently has to trace the casts back up the method. With names like `copyTimeAxis` and `copyValueAxis`, the call shows at a glance that the value axis goes into the value slot. Inside `appendSeries`, `timeAxis` does the same job for the null check and for the forwarding to `ULGGraphMaker.AppendSeriesToView`.

I am renaming things rather than reordering the parameters of `appendSeries`. Changing the order would touch every caller and could break some of them without any error, because the two axis types share a base type. A rename stays local and cannot change which object goes where. I also leave the value-axis parameter named `axis`, since its Javadoc already says it is the value axis, and this keeps the change small. The `@param` tag for the time axis must be renamed along with the parameter, so the documentation still matches the signature.

`c2` becomes `paneColor`. Nearby, the code stores the pane colour into `scaleProps` by calling `removeCopy.getPaneColor()` directly, not by using this local. So the local is probably redundant. Even so, I keep the declaration and assignment as they are, because removing statements goes beyond a pure rename. The UUID-comparison loops and their `doesTimeAxisExist` and `doesValueAxisExist` flags keep exactly the same conditions. Only the variable they compare against gets its new name.

The toggle command's restore path has the same issue. It needs `boxNumber2` renamed to `oldBoxNumber`, because that counter numbers the saved "TOGGLE_FLAG_SERIES_MARKED_" keys for the state being replaced. It also needs `outcome1` renamed to `seriesOutcome`. The key strings must stay byte-for-byte identical, because save and restore have to agree on them. The counter must still increment before each `put`.

Since this is a rename, a test should lock in the current behaviour rather than anything new. Removing a series and undoing the removal should put it back at its original pane index, with time and value axes whose UUIDs match the ones it had before. A case where those axes are still present in the view should not add duplicate panes. For the toggle command, a round trip of restore calls should return each series' `getShowPoints` to its saved value.